When someone enters a room with an ornament, the mount SVGA animation is fetched from the ornament's URI, but it is cached locally under a file keyed by a different id. The local cache file should be keyed by the same ornament id, so the cached file matches the animation it holds.

In RoomMonutsSubPresenter, the call to svgaView.playAnimation builds its source from AvatarOrnamentHelper.getSvgaOrnamentUri(roomOrnamentInfo.getOrnament().getOrnamentId()). The local cache path, though, comes from StoragePaths.getChatRoomMountsSvgaFile(roomOrnamentInfo.getEnterInfo().getMountsId()). So the remote resource and the cache file use different keys. Two ornaments that share a mounts id would probably share one cache file, and one ornament could be stored under a name unrelated to it. The result can be the wrong animation, or a cache that never hits.

The fix is to pass getOrnament().getOrnamentId() to getChatRoomMountsSvgaFile as well, so the URI and the file come from one id. I keep the path helper as it is rather than adding a new one. I should still check that getChatRoomMountsSvgaFile takes an argument of the same type as the ornament id, and whether any other caller still keys that file by mounts id. A test should confirm that two entries with different ornament ids map to different cache files, and that playback resolves to the file for the ornament being shown.